The triggering-event list item layout cannot be bound to its list entry through data binding. It has no bean variable, so adapters have to fill each view by hand. The item should accept a TriggeringEventEntity.DataBean.ListBean so the layout can read its fields through bindings, the same way the other list items do.

Right now ItemTriggeringEventBinding only exposes the LLContent LinearLayout. It has no bindable variable, which means the row layout has nothing to bind expressions against. The fix is in the item's layout XML: it needs a `bean` variable typed as TriggeringEventEntity.DataBean.ListBean. Once that exists, the generated base class gets a @Bindable protected mBean, an abstract setBean taking a nullable value, and a getBean accessor. I'm making the same change across the other item and fragment layouts for consistency.

Some of those layouts currently produce a `public final View bean` field. That probably means an element there carries a "bean" id that collides with the variable name, and that needs checking, because it would shadow the variable. In this layout the constructor only takes LLContent, so I don't expect that collision here. I still need to look at the adapter for this item and have it call setBean on bind. setBean accepts null, so bindings must handle a null bean. A test should bind a ListBean, confirm that getBean returns it, and check that the bound views show its fields.